The image-loading callbacks in the seller order details screen use placeholder parameter names like arg0, arg3 and arg4. This makes the overrides hard to read and inconsistent with other screens. Give the parameters meaningful names without changing any behavior.

In OrderDetailsSellerActivity, the anonymous BitmapLoadCallBack<ImageView> passed to bitmapUtil.display overrides onLoadCompleted and onLoadFailed. The bitmap and container names are already clear, but the display config, load source and every parameter of onLoadFailed carry generic argN names. Those names say nothing about what the values are. onLoadCompleted only sets the bitmap on the container when it is non-null, and onLoadFailed is empty. Renaming is therefore purely cosmetic and cannot affect dispatch, because Java overrides match on parameter types, not names.

I'll use container, uri, config, from and drawable. That matches the names already used in onLoadCompleted and the ones I'm applying to the same callback in EvaluationCenterActivity, where getItem's arg0 becomes position. Other activities probably have the same pattern and still need a look. No test is needed, since nothing observable changes. A compile check is enough to confirm the overrides still resolve.